The settings screen's live preview has no way to read the current stored settings from AppViewModel. It can only change flags through the setters. The view model should expose the stored settings as an observable value so the preview can reflect what is actually saved and update when it changes.

AppViewModel currently holds a SettingsBackedStore and offers setters that launch SettingToggleCoroutine to write individual flags. Nothing on the view model exposes what the store holds. A UI that wants to preview the settings would have to reach into `store` itself and manage collection on its own. The store already publishes a `stateFlow` of UserPrefs, so I can turn that into a StateFlow scoped to viewModelScope with `stateIn`. Compose can then collect it directly and it survives recomposition.

I start sharing eagerly rather than with WhileSubscribed so the value is already warm when the preview first subscribes and never drops back to the initial value between screens. I make the initial value null instead of inventing default UserPrefs. That keeps "not yet loaded" distinct from real settings, and the preview has to handle null by showing nothing or a placeholder. A test should check that `prefs` is null before the store emits, then equals the store's value, and that it follows a later toggle.